The PM2.5 purifier dialog loses the value it was opened with whenever the system recreates the fragment, for example after rotation or after the process is restored. The value is held only in a field, so the recreated dialog falls back to 0 and shows the wrong reading. The value should survive recreation so the dialog always shows what it was opened with.

Right now newInstance builds the fragment and calls setValue, which only assigns the field value. When Android tears down and recreates the fragment, it uses the no-arg constructor, and value goes back to its initializer of 0. onCreateView then sets up the seekbar with that reset value. The usual fix is to keep the state in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll give newInstance an empty Bundle, have setValue also write into it under a key constant, and have onCreateView read it back, using the current field as the default. I'm making setValue write into the arguments rather than only into newInstance, so later calls to setValue are persisted too. That only works while arguments can still be changed, so it still needs a look whether any caller invokes setValue after the fragment is added. The null checks keep a fragment created without newInstance working as before. A test should recreate the fragment, through a configuration change or saved-state restore, and assert the dialog shows the value passed to newInstance.